Session cache keys are built from the store's tenant id, so two stores for the same tenant but with different preference files end up sharing a cache entry. Each backing preferences file should get its own live and drain cache entries, so they stay apart.

Today SessionKey holds a TrackingStore and builds its string key from the tenant id of the active descriptor, followed by "drain" or "live". The session is deliberately left out of the string, as the comment says. The trouble is that tenantId is not specific enough. Two stores that back different preference files under one tenant give identical keys, so one can pick up the other's cached session. Keying on the descriptor's prefsName instead makes the cache entry follow the actual storage. The store type moves to CredentialStore, which probably exposes the same activeDescriptorOrThrow with a descriptor that carries prefsName. I keep the drain/live suffix and the toString format as they are.

Other code that builds SessionKey with a TrackingStore needs updating, and that still needs a look. activeDescriptorOrThrow still throws when no descriptor is active. A test should pin that two stores with the same tenant but different prefsName give different keys. It should also check that keys differing only by session still give equal strings.